When a user sets a volume label prefix with capital letters, such as "pvA", for new virtual disks on an SVC, the planner can pick a name the SVC already holds. For example, "pva_0" already exists, yet the plan still leads to a clash and the provisioning run does not finish cleanly. The prefix should be matched against existing volume names regardless of case. A new disk should then get the next free name, "pva_1" in that example, so that user-chosen prefixes with capitals work the same as lowercase ones.

Both places that build the label prefix in the naming code do the same thing. A non-empty prefix gets "_" appended as typed, and a null or empty prefix falls back to "vol_". The existing names it is compared with are lowercase, though the current comment's example says nothing about them. A prefix like "pvA" therefore becomes "pvA_" and never matches an existing "pva_0". Probably the numbering then does not see that suffix as taken, and the planner proposes a name the SVC already has under a different case.

The fix is to lowercase the prefix before appending "_", in both spots. I also want to update the comment so it says why: the names the prefix is compared with are lowercase. The other option would be to lowercase or case-fold the existing names at each comparison. But the prefix is normalised once, in two places, and the comparison side probably has more call sites, so normalising the prefix is the smaller and more contained change. The "vol_" fallback stays as it is.

There are edge cases worth covering. A volume named "pvA1" also exists. It shares the letters but has no underscore, so it must not be counted as part of the "pva_" series. Lowercasing keeps that, because "pva1" still does not start with "pva_". Prefixes that are already lowercase behave exactly as before.

The test sets up a few rows: an SVC, an io group, a pool with room, and the volumes "pvA1" and "pva_0". It requests a virtualized-storage plan with userDefinedVolumeLabelPrefix "pvA", saves it as a plan so it runs, and polls T_RUNS until the status is no longer empty or 3, with a time limit. It then checks that the run status is "0" and that the single new volume in the pool is named "pva_1". That pins down both the lowercase matching and the choice of the next free suffix.